When a live setting screen shows the introduction dialog and the screen is then recreated, for example on rotation, the screen should come back cleanly. The dialog should not reappear. Its introduction text and callback belong to the old screen, so a restored copy would show nothing useful and could not report an edit back.

Today LiveSettingIntroductionDialog takes introductionMsg and introductionCallBack only through its constructor, and neither has a default. When the fragment manager restores fragments after a recreation, it instantiates them reflectively with a no-argument constructor. That probably fails outright for this class. The lambda cannot go into a Bundle anyway, so restoring the dialog faithfully is not realistic. I give both parameters defaults (an empty string and a no-op lambda) so the system can construct it. Then in onCreate I check for a non-null savedInstanceState, which means this is a system re-creation, and call dismissAllowingStateLoss. The state-loss variant avoids a throw if state has already been saved. A fresh show from code passes a null savedInstanceState, so normal use is unaffected.

The test should match the shape of the existing LiveSettingFrameDialog recreation test in LiveMainTest. It sets up a plain AppCompatActivity with Robolectric, shows the dialog with "简介" and an empty callback, idles the main looper, and recreates. After idling again, it asserts that no LiveSettingIntroductionDialog is left among the fragments.